Opening a service's details page sends a rateItem request on the user's behalf. It sends the average rating that the page has just loaded and shown. This overwrites the user's stored rating without them touching the stars. Only a rating the user actually taps should be sent to the server.

In ServiceDetailsFragment the rtbRating change listener ignores its fromUser argument. It shows the shared progress dialog and builds a rateItem request on every change. getRating calls setRating to display the loaded value, and that fires the listener too. So every load posts the displayed value back as the user's own rating. The fix that fits is a guard at the top of onRatingChanged that returns when fromUser is false. I could instead detach the listener around the setRating call in getRating. But that has to be remembered at every programmatic call site, while fromUser covers them all. I'll also update the stale comment. ItemDetailsFragment has the same listener and needs the same guard.

A test should seed a rating of 3.5 through rateItem and open a service's details. After idling, the bar should show 3, and getAddDetails should still report 3.5, proving no rating went out. Existing tests that rate through setRating will probably need to simulate a real tap instead, since the programmatic call will no longer send anything.